Every listener and task class that calls back into DingDongApi keeps that reference in a field named `outer`. The name says nothing about what the object is, so code like `this.outer.notifySelectVboxResult(1, "")` reads poorly. The vbox query listener, where most of the selection and connect logic lives, is the worst case. I want the field in all these helper classes to have a name that plainly says it is the DingDongApi instance. Behaviour must stay exactly as it is: the same notifications, result codes, order and side effects.

QryVboxListener is a RequestCallback that holds a DingDongApi in a final field and passes the outcome of the vbox query back through it. On success with a null or empty list, it notifies an empty query result and then a select result of code 1 with an empty id. Otherwise it builds VBoxInfo objects from each VBoxEntry. When mIsNewBindVbox is set, it picks the entry whose vboxid matches mVboxId, reporting code 0. If mVBoxInfo is still null after that search, it takes the first entry and reports code 1. It then copies sn and vboxid into BaseParams, clears the flag, calls connect(), and only after that delivers the list. A response that is not a success, and onFail, both report null and code 1. onNetError reports null and code 2.

None of that logic is the problem. The problem is the field name. Almost every line in this class dereferences `this.outer`, and "outer" does not tell a reader that this is the API object whose state (mVBoxInfo, mVboxId, mIsNewBindVbox) is being read and written. In a class this dense with reads and writes of that state, the vague name makes it harder to check which object is being changed. It is unclear why the name was chosen. It is simply unhelpful now.

I'm renaming the field and the constructor parameter to `api`, since that matches the type and how the object is used. I considered a wider cleanup, such as a local alias or dropping the explicit `this.` qualifier. I'm keeping `this.api.` so every access to shared state stays visibly qualified and the change stays mechanical. A pure rename is the easiest kind of change to review. I will not restructure the selection logic or the order of notifications at the same time.

The same field appears in the sibling helpers: AccBindListener, WifiEnablerCallback, SocketStateListener, WifiScanCallback, and the runnable tasks that loop over mIDDCloudCallbackList under mCloudLock. Renaming it only here would leave the package inconsistent, so all of them get the same treatment. In SocketStateListener I'm also fixing the misspelled `socketConntect` callback to `socketConnect`, along with its log text. That is an interface method, so the declaration in CloudConnector's SocketConnectListener and anyone who invokes it have to change too.

The field is package-private, not private, so something else in the package could read `.outer` directly on one of these objects. I still need to search for such uses before compiling. The constructors keep the same signature apart from the parameter name, so the call sites in DingDongApi that create these helpers should not need edits, though I'll confirm they build.

Since this is meant to be behaviour-neutral, a test should pin down the current contract of QryVboxListener, not the name. An empty or null list gives an empty query result and select code 1. A failed response and onFail give null and code 1. onNetError gives null and code 2. With the new-bind flag set and a matching id, the result is select code 0 with that id. Without a match, the first entry is chosen with code 1. In both new-bind cases, BaseParams gets that entry's sn and vboxid, the flag ends up false, connect() runs, and the list notification comes last. A second query after that should neither reselect nor reconnect.